GetPhoneInfo takes a Context but only works when that Context is an Activity. Its doc comment says callers must pass one. A caller holding only an application or service context can't collect phone info: the call fails at runtime rather than returning data. Any valid Context should work, so phone info is available wherever a context is at hand. The serialized output, meaning the same keys with every value stored as a string, should stay unchanged.

Right now GetPhoneInfo casts _in_context to Activity in three places, for the SIM operator name, the network type and the Android ID. Any other Context therefore throws ClassCastException partway through building the BaseData, and the Javadoc just warns callers about it. Nothing else in the method needs an Activity. The language and screen-height calls already take the plain Context. The three values are probably read through system services and the content resolver, which any Context provides. So the cast is a needless restriction, not a real need. I'll pass _in_context straight through, drop the Activity import, which then has no use, and cut the Javadoc down to the note that every value is stored as a string.

I could keep the casts and check instanceof first, but that would quietly leave those fields empty for non-Activity callers, which is worse than fixing the contract. Before the edit, I still need to check the DeviceUtil signatures for getSimOperatorName, getNetworkType and getAndroidID. If they declare Activity, they have to be widened to Context, and their bodies checked for anything that is truly Activity-only. Those helpers may have other callers too, and widening a parameter shouldn't break them. A test should call GetPhoneInfo with a non-Activity Context, check that no exception is thrown, and check that sim_operator_name, network_type and android_id appear in the JSON alongside the other keys, just as they do with an Activity.